In the search-all screen, each result section (people, groups, dynamics, events, articles, cars, jobs) shows a "more" link when its list comes back with a full page of three items. The trouble is that nothing ever hides the link again. After a search that fills a section, a later search that returns fewer items still shows "more" for that section, even though there is nothing more to load. Each section's "more" link should match the current results: visible on a full page, hidden otherwise, so users aren't sent to empty follow-up lists.

Right now the result handler switches on a section index from 1 to 7. For each case it makes the section's container visible, sets the adapter on the list, calls notifyDataSetChanged, and then checks whether the adapter's getCount() equals 3. If it does, it sets the matching more-text view (txt_search_morepeople, txt_search_moregroup, txt_search_moredynamic, txt_search_moreevent, txt_article_morepeople, txt_car_morepeople, txt_job_morepeople) to View.VISIBLE. The comment already says the 3 mirrors the pageSize sent with the request and that this code only ever makes the links visible. That one-way update is the bug.

The cause is simple. The activity is reused across searches, so any view state one search sets carries over to the next. Once a section has had a full page, its link stays VISIBLE for the life of the activity, because no branch ever sets it back. A later query with zero, one or two hits in that section still shows "more".

The fix is to assign the visibility every time, based on the current count: VISIBLE when getCount() is 3, GONE otherwise. I'll write it as one setVisibility call with a conditional expression, so the link's state is fully decided by the data each pass. One alternative is to reset all seven links to GONE when a new search starts. That would work, but it splits the logic between two places, and it depends on the reset running before every delivery path, which I would have to audit. Keeping the decision in the same place as the count check is simpler and can't drift. I choose GONE over INVISIBLE because the link shouldn't reserve space under a short list. This probably matches how the links start out in the layout, but that needs a look. I keep the literal 3 and update the comment rather than pulling out a constant, since the request-side pageSize lives elsewhere and this is a targeted fix.

Edge cases: a count above 3 would now hide the link, where before it also stayed hidden unless it had been shown earlier. If the server only ever returns up to pageSize, that case doesn't arise. The section containers (ll_searchAll_find*) are still only ever set VISIBLE here, so an empty section from an earlier search may keep showing its header. That is a separate concern, and I'll check whether other code handles it before widening this change. Case 6 uses a recycler-named adapter but calls getCount(), which is what the code already does, so nothing changes there.

A test should run two searches in a row on the same activity. The first returns three items for a section and the second returns fewer. The test should assert the more link is VISIBLE after the first and GONE after the second, for each of the seven sections. It should also check that exactly three items shows the link and two hides it.